Several fragments, ChildFragment among them, keep a `final` local alias of `this` (such as `_this` or `t`) only so their lambdas can reach the fragment. With lambdas this alias is pointless. It clutters the code and hides what the callbacks refer to. Callbacks should refer to the fragment directly, with behaviour unchanged.

In ChildFragment, the setup method declares `final ChildFragment _this = this;` after the null-view check. It then uses `_this.listener.onChildUpdated()` in the save callback and `_this.getActivity()` in the `onCodeSent` callback. Both callbacks are lambdas, and a lambda's `this` is the enclosing fragment, unlike an anonymous inner class. The alias therefore adds nothing. The other branch already calls `this.listener.saveChild(c)` directly, so the file mixes the two styles. I drop the alias and write `this.` at its uses.

I keep the existing null check on `getActivity()` and the `runOnUiThread` hop exactly as they are. Behaviour stays identical, and what I need to confirm is that every former alias use sits inside a lambda and not an anonymous class, where `this` would bind differently. TimelineWeightFragment and TimelineTextFragment get the same cleanup of their `t` alias. A compile check plus the existing save and code-sent flows should pin this down.